On newer Android versions the gallery never opens after the user grants storage access. The system always denies write access there, and the gallery looks only at that result. A granted read permission should be enough for the gallery to show the user's folders.

Today onRequestPermissionsResult for request code 100 calls setupByMode only when grantResults has at least one entry and grantResults[0] is 0. Because of the order used in requestPermissions, that entry is WRITE_EXTERNAL_STORAGE, and READ_EXTERNAL_STORAGE comes second. On newer Android the write permission is always denied, so a user who grants read access still gets the toast and no folders. The comment says only the first result is checked, so I'll make this callback accept either grant and proceed when grantResults[0] or grantResults[1] is granted.

To index the second entry I need the length check to become greater than 1. An empty array from a cancelled request still falls through to the toast. A one-element array would now fall through as well, which seems fine given the fixed two-permission request. In the test, the grant case should become {-1, 0}, denied write with granted read, and should load the folders. The {-1, -1} case should still leave the adapter null.